On the study lessons screen, tapping retry after a failed load does not show the loading spinner again. The old empty result stays on screen while the new load runs. Also, a lesson whose quiz question is blank but which still has quiz options can block the learner from moving on. Retry should clearly show loading, and such a lesson should behave like a lesson without a quiz.

The lessons come from produceState, which is keyed on retry and starts at null. The spinner shows while the value is null. A failure produces an empty list so that the error branch takes over. But produceState keeps its state across key changes, so a retry starts from the earlier empty list, not from null. The block also clears error right away, so during the reload the screen probably shows an empty non-error state instead of the spinner. I'll set value to null before the try. That sends each reload back through the spinner, and I'll update the comment to say so. The hymn screen has the same pattern, so it gets the same null reset.

For the quiz, the current code treats a lesson as quiz-free only when quizOptions is empty. If quizQuestion is blank but options exist, the continue button is hidden until the feedback is the correct-answer text. Its click handler also still checks the answer. Both the visibility condition and the onClick guard have to treat a blank question as "no quiz", or the two disagree. Tests should cover two things: a retry after a failure shows the spinner, and a blank-question lesson with options can advance without an answer.